When a user leaves the order-quantity tab before its network request finishes, the late success or error reply still tries to update views and charts on a fragment that is no longer attached. This can crash or misbehave. Late replies should be ignored quietly.

In OrderQuantityFragment, both successCallBack and errorCallBack run whenever the HTTP reply arrives, even if the user has already switched tabs. The success path calls closeLoading and ShowDataView, then parses with gson and binds the result. The error path either rebinds the earlier chartComparisonData or hides the chart. None of this checks whether the fragment is still attached. Touching views or the context of a detached fragment is the likely source of crashes.

The simplest fix is to return early when isAdded() is false. I put the check right after closeLoading, so the loading dialog is still dismissed and nothing else runs. Cancelling the request when the fragment is destroyed would be cleaner, but the HTTP callback API may not support that, so I'll check that before relying on it. Using the same guard in the sibling fragments, such as PunctualityFragment and RealTimeFragment, keeps them consistent.

A test should finish a request after the fragment is detached, for both the success and the error reply. It should confirm there is no crash, that no binding happens, and that the loading dialog still closes.